The torch code carries needless clutter. flashPresent() calls getApplicationContext() twice in a row, and flashModes is declared on one line and assigned on the next. The same redundancy appears in the SMS service. This should be cleaned up without changing behaviour, so the flash logic is easier to read and maintain.

In this file, flashPresent() asks for the application context, then asks that context for its application context, and only then gets the PackageManager to check FEATURE_CAMERA_FLASH. The second call adds nothing, because the application context's application context is probably the same object. Further down, in the torch setup, the final local flashModes is declared and then assigned from p.getSupportedFlashModes() on a separate line. Neither problem is a bug. Both make the code longer and imply a purpose that isn't there.

I'll drop the duplicate context call and merge the flashModes declaration with its assignment. The null check on flashModes, the hasFlash assignment and the later branches stay as they are. SmsReadingServices has the same double getApplicationContext() in its own flashPresent(), so I'm fixing that too, along with its fully qualified android.os.Build references. Since behaviour shouldn't change, the flash paths are what to check: a device with and without the flash feature, plus the null flash-modes path.